The applicants list shows wrong details and opens dialogs too often. When an applicant has no bio, their row can show another applicant's name, date, contact and school, left over from a recycled row. Tapping an applicant's image opens the image dialog, but that dialog, and the message dialog reached from it or from the row's message button, keep reopening whenever that applicant's record changes, and extra taps make this worse. A long press also lets the normal click run. Each row should always show its own details, each tap should open exactly one dialog, and a long press should only do the long-press action.

In `onBindViewHolder` the bio check is an if/else. When `post.getBio()` equals the empty string, only the bio view is hidden. The calls that set `applicant_name`, the date, the contact fields such as `applicants_number`, and `schools_name` all sit inside the else branch. A RecyclerView reuses holders, so a row with an empty bio keeps whatever text the holder last showed. That explains the wrong names and schools. The fix is to close the else right after the bio is shown and set, so the name, date, contact and school assignments run for every row. I am not touching the `getBio()` null case. The comment already says it must not return null.

The repeated dialogs come from `addValueEventListener` on `Applicants/<postId>`. That listener is meant for ongoing observation. It fires once immediately, then again on every later change to the node, and it is never removed. So one tap on `postImage` can open the image dialog many times over the life of the listener, and each further tap attaches another one. The same pattern is used inside the image dialog's "Send Message" button, and again in the separate row click handler that opens the same message dialog. The comment there already says the two copies must be changed together.

One option is to keep `addValueEventListener`, hold the returned listener, and call `removeEventListener` from inside `onDataChange`. That adds state and bookkeeping to an anonymous class for no gain. All these handlers need is the current value of the record at the moment of the tap. `addListenerForSingleValueEvent` does exactly that: it delivers one callback and then detaches. I will use it in all three places and leave the callback bodies alone, so the missing-child behaviour stays as it is. The comments that describe the old lasting-listener behaviour need rewording to describe a one-time read.

The long-click listener builds an intent to `Schools_Info_Details`. It reads the text the row currently shows, starts the activity, and returns false. Returning false means the long press is not consumed, so the click handler can also run and open a dialog on top of the new activity. Returning true consumes the long press. Once the binding fix is in, the name text will always belong to the current row. The bio text, though, can still be stale when the bio is empty, because the bio view is only hidden and its text is never cleared. The comment above the `putExtra` call should say that only the bio may be a recycled value, not all the fields.

There are a few edge cases. A single-value read that fails still goes to `onCancelled`, which is no different from before. A user who taps quickly twice will still get two dialogs, one per tap, which matches the wanted outcome of one dialog per tap. A stack that keeps growing from lingering listeners is what goes away. The moved field assignments keep their deeper indentation. That is only cosmetic, but I may tidy it.

A test should bind a holder to a post that has a bio, then rebind the same holder to a post with an empty bio. It should then check that the name, date, contact and school fields show the second post's values. For the dialogs, using a mocked database reference, it should confirm that one tap on the image or the message button registers a single-value read and opens one dialog, even if the node changes afterwards. Finally, it should check that the long-press listener returns true, so the click handler does not also run.